The view-binding class for the BookCityRD fragment looks up its seven views through a ViewFinder helper in a package with an unclear name, `unnamed`. Sibling binding classes call the same helper under different method names, so the binding layer depends on a helper with no settled API. This probably keeps these classes from building or behaving predictably. I want this binding to use the project's standard ButterKnife lookup instead. Each of the seven views should still be required and cast to its declared type, so a layout missing any id fails at bind time.

Right now the constructor of BookCityRDFragment_ViewBinding assigns seven fields on the target. These are home_girl_view, homeHotView, home_rewen_book, hometwoview, home_likelist, srlCgalList and home_like_head. Each one goes through ViewFinder.findRequiredView, which takes the source view, a resource id, a "field '…'" description and the expected class. The comment above these calls says every lookup is required, so a missing id fails during binding rather than on first use. That intent is fine. The problem is the helper underneath it.

ViewFinder comes from a package whose name is unclear, and its API is not consistent. This file calls findRequiredView with a class argument. FinishedBookActivity_ViewBinding calls findRequiredViewAsType, and the boy and girl BookCity bindings call findViewAsType. ButterKnife is already on the classpath, since Unbinder is imported from it, and butterknife.internal.Utils provides findRequiredViewAsType with exactly this argument shape: view, id, description, class. Moving every binding onto that one method gives a single, known, required-and-typed lookup. The other option would be to keep ViewFinder and make its overloads agree, but that keeps maintaining a parallel copy of something the library already does.

In this file the change is mechanical. I swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType on all seven lines. The ids, description strings and target classes stay exactly as they are. The semantics here don't shift, because every lookup was already required. That is not true for the boy and girl fragments. Their calls were findViewAsType, probably a lenient lookup, and they become required, so a layout missing one of those ids will now fail at bind time. Those layouts need a look to confirm every id is present. The other binding classes that still import ViewFinder need the same conversion. Once nothing references the helper, it can probably be removed.

A test should inflate the fragment's layout and bind it. It should check that each of the seven fields is non-null and an instance of its declared class. It should also confirm that binding against a layout missing one of these ids throws, and that the message names the field through the given description.